Account access through AccountUtil is being reworked: the current user's info and id are to be read by calling getUserInfo() and getUserIdOrEmpty() rather than reading userInfo and userIdOrEmpty properties. Screens that still use the property form, such as the gift guard ranking list, chat helpers, the "more" section on the Mine page, the announcement input view and the close-friend wall, need to read the account the new way. What each screen shows and does must not change, including titles, which cards appear, gender tags and which taps open a profile.

Right now GiftRankListActivity compares targetId with AccountUtil.userIdOrEmpty in three places. It uses that check to pick the title ("我的守护" or "TA的守护"), to hide myRankList and vRankList on the viewer's own page, and to decide whether a row tap routes to AppRouter.routeToUserProfile. It also reads AccountUtil.userInfo?.gender twice when it sets genderTagIv on the viewer's rank card: 0 hides the tag, 1 shows the male icon and anything else shows the female one. Because AccountUtil now exposes these values as getUserInfo() and getUserIdOrEmpty() calls, each of those reads has to become a function call.

I am switching each read to the matching call in place. I am not restructuring anything, such as caching getUserInfo() in a local before the gender branches. The gender block calls it twice, as it did before, so the null and 0/1/other handling stays exactly as it is. A null user info still fails the == 0 and == 1 checks and falls through to the female icon, and this step keeps that behaviour as it is. Getting the id through getUserIdOrEmpty() keeps the empty-string fallback, so targetId comparisons still treat a signed-out viewer as "someone else". Caching the value would be tidy, but it would mix a behaviour question into a mechanical migration.

The same replacement is needed wherever the old property names still appear: containsAitMe and generateSenderInfo in the message helpers, MineMoreView's entrance list and click handling, AnnounceVoiceInputView's event info, join message and remote extension map, and CloseFriendWallActivity.isManager. The rest of the project probably has other callers too, and a build will point them out. A test should check that the title and rank-card visibility differ between the viewer's own list and another user's list. It should also check that gender values 0, 1 and 2 give a hidden tag, the male icon and the female icon, and that row taps open a profile only on the viewer's own list and only when user_id is not empty.